The search-trader fragment, like several activities in the app, talks to RxJava through short, unclear names: type b, calls .a(...), composite.b(...). Nobody can tell what these calls do, and mistakes slip in easily. Make the fragment use the standard RxJava 2 names for subscribing, for the returned subscription and for adding it to the composite. Its search paging and follow/unfollow behaviour must not change.

Right now SearchShangFragment imports g.a.p.b and types the paged search subscription as b. It subscribes with .a(...) and registers the result with composite.b(...). The follow and unfollow calls (traderNotFocus, traderFocus) also subscribe a ProgressObserver through .a(...). Going by the other activities I'm converting, b is the Disposable type, .a is subscribe and composite.b is CompositeDisposable.add. So I'll import io.reactivex.disposables.Disposable and write subscribe and add. That matches what ProAskQuesActivity, BrandSelActivity, MartCategoryActivity and the rest get. I'm keeping the disposable variable and the composite registration as they are, not switching to some other lifecycle helper, so that only names change and the code stays uniform across files.

Edge cases: the search lambda's handling of page 0 versus append, the non-empty-page rule and stopLoad all stay untouched. The follow/unfollow ProgressObservers are still fire-and-forget and are not added to composite, same as before. Whatever http() returns must really be an io.reactivex Observable, and ProgressObserver must be an RxJava Observer, or subscribe won't resolve. That probably holds, but it needs a compile to confirm. A test should check that searching page 0 replaces the list, that later pages append, that the refresh indicator stops, and that follow toggles still broadcast and toast.